Calls to HttpRequest.executeAsync and uploadFilesAsync across the activities and fragments pass the request type as a bare number, 2 for token-authenticated calls and 3 for file uploads. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The call sites should state the request type by a readable name.

Right now the video save in userEditVideoAct, and its paste handler that calls getWebArticle, pass 2 as the third argument to HttpRequest.executeAsync. In the same calls, a view id such as R.id.savebtn or R.id.btnPaste is the request code. Two integers sit next to each other, and in places like addArticleAct's "2, 2" or insVideoSearchAct's "2, 2" it is hard to see which one is the type. Uploads pass 3 the same way. I'll give the request types named constants on HttpRequest, TYPE_TOKEN for 2 and TYPE_FILE for 3, and replace every literal with them. I'm not turning them into an enum because that would change the method signatures, and the goal is to keep behavior identical.

The values must not change, so each call still sends the same type as before. The request code argument stays as it is. I'll update every caller together: userEditHomeAct, userEditInfoAct, basSYEditorAct, addArticleAct, UserCusAddAct, the list activities, and the fragments. I'll also search the project for any remaining numeric type arguments. A test should pin that TYPE_TOKEN is 2 and TYPE_FILE is 3, so existing dispatch keeps working.